The Continue Watching row is supposed to warm the image cache as the user scrolls, so that cards coming into view already have their artwork. Today that does not work. The emitter reads the row state as if it were a hero carousel row, but the state probably holds a plain catalog row, so that read fails. It is also handed some preferences object instead of the image loader. I want each new first-visible index to prefetch, at the card's size, the images of the cards that fit on screen. That avoids blank or late-filling cards on TV scrolling.

Today `ContinueWatchingEmitter.emit` takes the first visible index and switches to `Dispatchers.getIO()`. For that switch it builds a `TrailerCardLambda` first, and the lambda is what runs on IO. To get the items, it casts `$uiState.getValue()` to `HeroCarouselRow` and reaches into `content.items`. It also passes along `$privaViaVisibilityPrefs`, which is typed `h6.n_2`. `withContext` holds each emission until its block ends, and the suspended marker is passed up unchanged. Otherwise the method returns Unit. I keep that flow as it is.

The cause is a type mismatch in two places. The state feeding this row is probably a `com.sysalin.tv.domain.model.CatalogRow`, so the `HeroCarouselRow` cast would throw on the first emission. Its items come from `getItems()`, which yields the `MetaPreview` list the lambda now expects. The lambda's new shape also needs a `coil3.ImageLoader` in that slot, because it calls `prefetchCardImages`, and that enqueues `ImageRequest`s on the loader. So I retype the field and the constructor parameter to `coil3.ImageLoader`. I switch the cast to `CatalogRow` and call `getItems()`. I keep the odd field name `$privaViaVisibilityPrefs` rather than rename it, so the change stays narrow. Some of the other field names, such as `$currentProfileId` and `$index`, also don't clearly match the lambda slots they fill, and I leave those alone. I considered reading the items once at construction. I rejected that because reading `$uiState` at emission time means each run sees the current list.

Whoever constructs this emitter must now pass the image loader instead of the old `h6.n_2` value. Those call sites still need a look. `CacheWarmupCollector` gets the same retyping (`t3.c_2` and `coil3.ImageLoader`) for the episode row, and it shares `prefetchCardImages`.

Edge cases follow from the lambda. When `$isLoaded` is false it does nothing. A negative index is clamped to zero. Null URLs are filtered out, and so is a poster-style card without a poster. Non-poster styles fall back from background to poster. A test should put a `CatalogRow` in the state, emit an index, and check that images are enqueued only from that index onward, for the cards that fit the screen. It should check that nothing is enqueued when the row isn't loaded, and that the right image is chosen per card style. It should also confirm that emit returns Unit once the block completes.